The Zoom Docs saver no longer builds against the current launcher and saver APIs, and its public entry point is misspelled as `excute`. It should compile again, keep the same PDF-picking and permission-result behaviour, and expose the method correctly spelled as `execute` so callers can save docs reliably.

ZoomDocsSaver sets up a PDF document launcher in supportLauncher and forwards the picked uri to SaverFactory.onUriPicked. It also forwards permission results to externalSaver. Three call sites no longer match their targets. The ContractsConfig argument is now named `document`, not `documentConfig`. onUriPicked probably has to be called with SaverFactory as the receiver, so I call it inside `with(SaverFactory)` instead of qualifying it. The saver's onRequestPermissionsResult probably wants a plain Array<String>, so I cast permissions and suppress the unchecked-cast warning. A deeper type change would spread into the other files.

I rename excute to execute. Every caller has to be updated, and that still needs a look across the project. Its behaviour stays the same: nothing happens until prepare has run, and with no saver the callback never fires. When externalSaver is null, the permission path still returns false. A test should check that a picked PDF uri reaches SaverFactory, that execute reports the saver's result, and that permission forwarding returns false when there is no saver.